The profile-edit screen still asks for camera and storage permissions through the old third-party permission library. The advice screen is also being moved off it, onto the app's own permission handling in the core module. Opening the camera or the gallery to change the avatar should go through that same in-house mechanism. Users who refuse should still see the same "需要开启权限才能使用此功能" toast. Once every screen has moved, the old library can be dropped.

Today EditinfoActivity calls PermissionRequester.request with an anonymous PermissionCallback from the obribex package. It does this in both openCamera and openGallery. onGranted builds the temp avatar file or launches the picker, and the no-argument onDenied shows a toast. The core module now has its own PermissionManager with a PermissionCallback interface. That interface has onGranted(boolean), onDenied(grantedList, deniedList) and onNeverAskAgain. So this screen has to stop importing com.obribex.permission and use PermissionManager.get().request instead.

Implementing the full interface here would mean writing an empty onNeverAskAgain in both callbacks. AbsPermissionCallback already does that, and it reduces denial to onDenied(List<String> deniedList). So I extend it and keep the existing toast body unchanged. The denied list isn't needed for now. I keep the Permission constants, switched to the new package, which the advice screen still uses too. onGranted keeps its boolean parameter, so the grant bodies stay the same.

request takes a PermissionHost as its first argument, and I pass `this`. That only compiles if DailyActivity, or something above it, implements PermissionHost, which I still need to confirm. It also has to forward onRequestPermissionsResult to the manager. Otherwise a real prompt on these screens would never get an answer. The manager's own tests already cover the already-granted case, a mixed grant/deny with never-ask-again, and a re-askable refusal. For this screen, a useful check is that a refusal shows the toast exactly once. A grant should either create the avatar temp file or open the gallery with countmax 1.